When the shared search client's cluster setting is missing or malformed, the failure is only logged and a half-configured client appears to stay cached. Every later call then gets that broken client and never recovers. A failed setup should leave nothing cached, so a later call can try again.

Right now the init method reads the cluster list and loops over it, splitting each item on ":" and parsing the port. If the list is null, the loop throws. If an entry lacks a port, indexing the split result throws. The catch only logs and prints the stack trace. The client was probably already built before the loop, so `searchClient` seems to stay set with no usable addresses, and the singleton check would keep returning it. Rethrowing would change what callers of `getInstance` see, so I keep the log-and-continue behaviour. In the catch I also close any partially built client and set `searchClient` back to null. That frees its resources, and the next call builds it from scratch. The null check matters because the failure may come before the client exists. I also update the comment above the loop to describe this.

A test should close the good client and clear `searchClient` through reflection. It should then set `clusterList` to an address without a port and assert that `getInstance` returns null. Last, it resets the list to null and checks that a fresh instance connects again.